When the order list screen is brought back after Android has ended the app's process, every tab shows the wrong orders. Each tab is meant to list only orders in its own status; the 未发货 tab, for example, should list only paid orders. After restoration the tabs show the full, unfiltered list instead. Users who switch away from the app and come back later see paid and unpaid orders mixed together under a status heading. Each tab should show its own orders after a restore, exactly as it does on a fresh launch.

ShopOrderListFragment takes its status as a constructor parameter defaulting to -1 and keeps it in a private val. On a normal launch the pager creates each tab with its real status, and that works. After process death, though, the FragmentManager rebuilds saved fragments itself using the no-argument constructor. Every restored tab therefore gets status -1. The existing test shows -1 means "all orders", since tab(-1) returns both unpaid and paid. The pager probably finds the restored fragment under its switcher tag and reuses it in place of the one it would build, so the fresh, correctly configured instance is never shown.

The status has to live somewhere that survives recreation, and for fragments that means the arguments bundle. I could drop the constructor parameter and add a newInstance factory. Instead I keep the parameter, put status into arguments in an init block with bundleOf, and read it through requireArguments().getInt("status"). That way existing call sites stay unchanged. The framework's no-arg construction still writes -1 into arguments, but the FragmentManager then restores the saved arguments, replacing that bundle. So the getter, being evaluated lazily on each access rather than captured at construction, returns the original value.

The test has to reproduce real recreation rather than just call the view model. I'll place one order, place a second that stays unpaid, then mark the first paid, then drive a ShopOrderListActivity through setup, pause, stop, saveInstanceState and destroy. Next I set up a new one from the saved Bundle. From the restored activity I fetch the fragment tagged android:switcher:<viewPager id>:1, wait until its view model's mList fills, and assert it holds only the paid order number. The activity must be closed in a finally block.